The shipment print screen no longer builds against the updated Halo design-system components. The bottom sheet, the attention banner, the numeric copy-count field and the screen's own state class have changed their parameters. We want the print sheet to compile again and behave as before: the sheet still dismisses on back, the error banner keeps its title, message and error colours, the copy count stays capped at the existing maximum, Done on the keyboard still clears focus, and both previews render again.

The print screen's Content opens a HaloModalBottomSheet with sheetState, onDismissRequest bound to onBack and a top padding. It also passes dragHandleVisible = true, which the current sheet no longer takes. The other sheets in the project are being moved to named sheetState and onDismissRequest arguments, with the old positional or fullscreen flags dropped. So I drop that argument here too and keep everything else unchanged. Whether the handle still shows by default is something I should check in the sheet itself.

PrintContent shows HaloAttentionBanner when state.errorMessage is non-null. The banner now takes the body as text, and HaloAttentionBannerDefaults.colors takes containerColor and contentColor in place of backgroundColor and titleColor. The mapping is one-to-one: errorContainer stays the container, color3Lowest stays the content colour. The delete-CIS banner elsewhere follows the same title/text and contentColor naming, so the two stay consistent. In CopyCountInput, InputTransformation.nonFloatingNumber now names its upper bound maxNumber rather than maxValue, and the text field's action parameter is onKeyboardAction rather than keyboardActionHandler. I keep COPY_COUNT_MAX_VALUE, the 0L lower bound, and the remember(focusManager) wrapper, so Done still clears focus without the handler being rebuilt on each recomposition.

The two previews call ShipmentPrintComponent.State() with no arguments and with only errorMessage. That probably means State now requires shipmentId and copyCount. I give them plain values of 1L and 1 so the previews build, and the error preview keeps its "Printer is not available" sample. There is no new logic here, so a test mostly needs to confirm that the module compiles and the previews render. If there is UI test coverage, it is worth checking that input above COPY_COUNT_MAX_VALUE is still rejected and that Done still drops focus.